This routine's label methods (main, lbl_INIT, lbl_PROCESS) and its gosub dispatcher use the bare numbers -1 and -3 for "finished normally" and "exit requested". The same file already compares the session's after-call state against the runtime's named exit constant, but then returns a literal -3, so one meaning is written two ways. Sibling routines share the same pattern. I want these return codes and the session exit state to use the runtime's named label constants consistently, with no change in behaviour. The aim is to make the exit-propagation logic readable and safe to maintain.

Today main calls lbl_INIT and then lbl_PROCESS. It stores each result in _Sys_PostGlobus and returns that result unchanged if it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT and the PROCESS label each check session.getStateSubroutineAfterCall() against LABEL_EXIT after OPF or STORE_END_ERROR, then return -3. In the dispatcher, a failed checkCallStack is caught and calls session.setStateSubroutine(-3). So the "exit" value is written as a named constant in the comparison and as a literal in the return right next to it. That is the inconsistency I want to remove. The same literals appear in the sibling routines, and they get the same treatment.

The plan is to swap the literals for the runtime's constants: LABEL_NULL where the code means "no label, carry on", and LABEL_EXIT for the exit state. This covers the != checks in main, every _Sys_ReturnTo assignment and normal return, the early exit returns, and the setStateSubroutine call in the catch block. The other route would be to change the comparisons back to -3 so the file is at least consistent in using literals. That would spread magic numbers further instead of removing them. It would also break the link to whatever the runtime defines, so I prefer the named constants.

This is only correct if LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in the base runtime class. I still need to confirm both values before relying on them. The existing comparison against LABEL_EXIT, written where siblings compare against -3, strongly suggests -3, but LABEL_NULL needs checking. I am keeping this pass to return values and session state. The local variables in the catch block (prm and result set to -3) and the explanatory comments that mention -1 and -3 stay as they are for now. They still need a look afterwards so the wording and values do not drift from the constants.

A test should pin down that behaviour is identical. On a normal run, main returns the "no label" value and sets _Sys_ReturnTo to it. When OPF or STORE_END_ERROR leaves the session in the exit state, lbl_INIT or PROCESS returns the exit value, and main passes it straight up without running later labels. A failing checkCallStack in the dispatcher should leave the session's subroutine state equal to the exit value.